The DSO SEND packet classes name their header constants with a _SIZE suffix, e.g. PROCESS_ID_SIZE = 601. These are actually process, service and request-key ID values, not lengths. The comments have to warn readers about the misleading names, and someone could mistake them for field widths. The constants for these values should be renamed consistently across all the DSO SEND classes so the names say what they hold.

In DSO601005_SEND the constructor passes PROCESS_ID_SIZE (601) and SERVICE_ID_SIZE (5) to setJNSNumberWith as unsigned words for header.processID and header.serviceID. REQUEST_KEY_SIZE (56) sits alongside them. All three are identifiers, and the comment above them already says they go into the header "as values, not sizes." The cause is simply naming. I'll drop the suffix so they become PROCESS_ID, SERVICE_ID and REQUEST_KEY, and update the two constructor uses. The same pattern repeats in the other SEND classes (601004, 920019, 920014, 611130, 930012, 700010, 910010 and more), so they all get the same rename to stay consistent.

I'm limiting this to the three clearly misnamed constants. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE are also values, but renaming them widens the change. setWindowID may also touch the window constant and needs a look first, so they stay as they are. Real lengths such as LIST_COUNT_SIZE and NEXT_DATE_SIZE really are sizes and keep their names. These are private static finals, so no outside code can reference them, and the rename changes no bytes on the wire. Any other use of REQUEST_KEY_SIZE inside each class still needs a check so the class compiles. A test should build each SEND object and check that the header processID and serviceID values come out unchanged, for example 601 and 5 here. The now-stale "despite the _SIZE" comments could be tidied later.